The test helper that sets up a fresh phone resets the AppManager and FileManager singletons by looking up their class names as strings through reflection. That lookup is fragile: a rename or move only fails at run time. Reset them through direct class references instead, so the compiler catches such breakage.

Right now phone() in TestDevice loops over two fully qualified class-name strings. It calls Class.forName on each one and then setStatic on its "instance" field, wrapping ClassNotFoundException in an IllegalStateException. Both classes live in com.miterix.TelescopeBx72.utils, and the test code already reaches them elsewhere. CameraJobsTest, for example, imports FileManager. So the string indirection buys nothing. It only moves a possible rename error from compile time to run time and adds a try/catch. I'll import AppManager and FileManager and pass AppManager.class and FileManager.class straight to setStatic. The try/catch is no longer needed.

The field name "instance" stays a string, since setStatic still works by reflection. A renamed field would still only show up at run time. The other resets in phone() stay as they are: NVApplication.visibleActivities and the camera info. The tests in the other files already exercise phone() and should keep passing. That would confirm the singletons are still cleared between tests.